The rater heuristics, the bit board, the arena test and probably a few other places still reach the player helpers through the reversi class named Utils_2. These helpers give a player's opponent and a player's display name. Every caller in the rater package and elsewhere should use the plain reversi.Utils name instead, so the codebase refers to one consistently named helper class. Behaviour must not change. Scores, the explanation texts such as "could have won with the stone difference", and move handling should all stay exactly as they are.

EndgameHeuristics imports reversi.Utils_2 and calls Utils_2.other(player) and Utils_2.toString(player) in several places. In getExplanation it takes the stone difference between player and opponent on both boards and formats the player's name into one of four messages. In getScore it works out the opponent before checking whether either side can still move. StableStonesHeuristics, MobilityHeuristics, CornerHeuristics, XSquareHeuristics, BitBoard's move and flip code and ArenaTest use the same two calls. The odd Utils_2 name is unclear, and the goal is to standardize on reversi.Utils.

I am switching every reference over to Utils rather than adding a Utils_2 wrapper or alias. An alias would keep two names for the same thing, and the point is to have one. In this file that means changing the import and each call site, and nothing else. The branch conditions stay as they are (bestMoveScore > 0 with playerMoveScore != 0 or == 0, then bestMoveScore == 0 with playerMoveScore < 0, then the fallback), and so do the format strings, including the "loosing" spelling. Before I do this I still need to check that reversi.Utils really provides static other(int) and toString(int) with the same meaning. I also need to check whether any other file still imports Utils_2, because compiling will find any caller I miss. Files inside the reversi package, such as BitBoard, need no import change. Their calls just need renaming.

Since behaviour should be identical, the existing tests are the main check. ArenaTest replays a game, switching player through other() when a move is illegal, and checks the "Draw" or "X wins red:green" result text. That test should still pass unchanged apart from the rename. It would also be worth having a small check that other(1) is 2 and the reverse, and that toString gives the same names the explanation texts depend on.